The group headers in the admin car list should show the owner name with the number of cars, like "张三的车队(3辆)", or "name (3辆)" for the unassigned group. Right now the count isn't interpolated correctly, so this file doesn't build. Both header variants need fixing.

The header in `AdminCarAdapter` has two branches. When `vo.userId == 0` it shows the bare `vo.userName` with the count. Otherwise it shows "的车队" plus the count. Both templates write `$count辆`. Kotlin identifiers may contain Unicode letters, and the CJK character 辆 counts as one. So the template reads the name as `count辆` rather than `count` followed by the literal character. There is probably no such variable, so the reference does not resolve and the adapter fails to compile.

The smallest fix is to wrap the variable in braces, `${count}`, in both templates. That ends the name without changing the visible text. I could instead move the labels into string resources with format placeholders. That would be a broader change than this needs, though, and the surrounding code already builds text inline. I should search the rest of the file for any other `$name` placed directly before a Chinese character, since it has the same problem.

A test should check that:
- the unassigned group renders as "name (N辆)";
- an assigned group renders as "name的车队(N辆)".

Both cases should use a real count.